The shared "start as a new user" test step answers the location permission prompt after launch. Tests that later answer a different permission prompt, such as the call permission on the help contact screen, need location already allowed, so the step should start the app with location granted.

Right now `start()` launches via `StartApp.start(60_000)`, taps the 700 bar button and idles. It then asserts that `answerPermissions(activity, true)` found a location request and granted it. The new help and feedback test calls `start()`, opens the contact screen, simulates a location and later uses `answerPermissions` again for the call permission. If location is only granted by answering the runtime prompt, that request path stays part of every test. It probably makes it harder to be sure that the later answer applies to the call permission and not to a leftover location request.

I will grant `ACCESS_FINE_LOCATION` on the Robolectric application shadow before the activity starts, so it behaves like a user who has already allowed location. With that, the app probably never asks, and the old assertion would fail, so I drop it and the now-unused `assertTrue` import. Other tests that use `start()` and expected to see the location prompt still need a look. The new contact test should show that the call permission prompt is asked for and that the `ACTION_CALL` intent follows.